The rate-us service still logs through a helper with unclear one-letter names, and it reads the current screen through an equally unclear accessor. Its log lines never reach the logging the rest of the app now uses, so rate-us problems are hard to find next to the sync logs. The service should log through Timber like the other classes, keeping its existing messages and the info/warning split. It should also use the clearly named screen accessor and the renamed net promoter score response type, so that it still builds against the updated classes.

Right now RateUsService sends every log line to `att`. Its private `logMessage` calls `att.b("RateUsService - %s", message)`, and the failure paths call `att.c(...)`. Those paths are a null activity or context in the dialog and store-launch methods, a failed Play Store launch, and both error callbacks of `submitRating`. The current screen comes from `activity.j()`, which feeds both the "Current screen:" log line and `RateUsDialog.newInstance`. None of these names says what it does, so neither the code nor the logs are easy to follow.

The need comes from the surrounding code. The sync providers now log with Timber, for example `Timber.i` before each api call and `Timber.e` when the sync object is missing. RateUsService is left on the old helper. The activity accessor and the promoter response type are also being given readable names elsewhere, so this class has to follow along or it will stop compiling. I'll map each call by what it does. `att.b` carries the routine trace in `logMessage`, so it becomes `Timber.i` with the same `"RateUsService - %s"` format. `att.c` marks the things that went wrong, so each of those becomes `Timber.w`. Every message stays word for word, so anyone searching logs for the old text still finds it. I could wrap Timber behind a local helper or send everything through `logMessage`, but that would merge the two levels and hide the warnings among the info lines, so direct calls are clearer. `activity.j()` becomes `activity.getScreen()` in both places. The anonymous `ProblemApi.ResultCallback` in `onEvent` takes the `NetPromoterScoreResponse` type parameter, and `onResult` takes a matching parameter.

One edge case is the promoter error path. It already builds its text with `String.format` and passes the result to `Timber.w` without further arguments. An error message that contains a percent sign could then be treated as a format string. Timber probably skips formatting when no arguments are given, but that still needs a look. Passing the format string and `errorMessage` as separate arguments would remove the doubt, and I'll consider doing that. The behavior does not change: the null guards still return `false` or return early, the toast still shows, and both callbacks still call `action.activity.finish()`.

Besides this file, the class needs the Timber import. Every caller of `j()` and every use of the old response type across the project has to move to the new names, so I'll search for the remaining references. The `att` helper may then have no callers left, which is worth checking.

A test should plant a Timber tree and check two things. The null-activity path and a failed store launch should log at warning level with the exact existing text. `logMessage` should log at info level with the "RateUsService - " prefix. A test should also check that the screen passed to `RateUsDialog.newInstance` is the value `getScreen()` returns. Finally, an error from `submitRating` should still finish the recommend activity.